ElitronCutterDriver does not compile. It imports and refers to the nested types of ICutterDriver using the `$` binary-name form, as in ICutterDriver$Rotate and ICutterDriver$SupportedFeature. javac does not resolve those names in source. The driver needs to build against the ICutterDriver interface and keep its current behaviour. driverSupports should still report only JOBOPTIONS, DEVICEOPTIONS, LAYEROPTIONS and MULTILAYERSETTINGS as supported, and setRotation should still do nothing.

The class refers to nested members of ICutterDriver as ICutterDriver$Rotate and ICutterDriver$SupportedFeature. It uses that form in the import statements, in the parameter types of driverSupports and setRotation, and in the four enum constant references inside driverSupports. `$` is legal in an identifier, so the compiler looks for top-level types with those literal names. None exist, because these are nested members of ICutterDriver, and the file fails to compile. The fix is to use the canonical dotted source names, ICutterDriver.Rotate and ICutterDriver.SupportedFeature, everywhere. I could drop the qualifier and use the bare simple names through the new imports, which would read more cleanly. I keep the ICutterDriver qualifier at each use site so that each reference maps one-to-one onto the old one and it is easy to check that nothing else moved. The `.Rotate` and `.SupportedFeature` imports are then redundant but harmless. The class already implements ICutterDriver, so the nested types are inherited members in scope anyway.

Behaviour stays exactly the same. driverSupports still uses equals for the first three constants and == for MULTILAYERSETTINGS, which is equivalent for enums. A null feature still throws at the first equals call. setRotation keeps its empty body. The same `$` pattern probably appears in other drivers and in callers, so I need to search the project for `ICutterDriver$` and anything similar. A useful test is simply that the class compiles, plus a check that driverSupports returns true for the four listed features and false for any other SupportedFeature value.